The collection helpers still depend on the project's own scope types, ScopeSet and Scope. Scope-handling code such as the sealed-subclass finder is moving onto Kotlin reflection's internal scope types. filterValidScopes should accept and return those types so the call sites keep compiling and keep behaving as before.

Right now filterValidScopes takes an Iterable of nullable Scope. It skips nulls and Scope.Defaults.empty, adds everything else to a ScopeSet in iteration order, and returns that set. The code around it, including the sealed-subclass collection, now works with MemberScope from the kotlin.reflect internal resolve package. So this helper has to change to match, or its callers will fail to type-check. I am swapping the parameter type to MemberScope, comparing against MemberScope.Empty.INSTANCE as the sentinel, and collecting the result into SmartList, the library's compact list. A SmartList is a list, not a set, so repeated non-empty scopes now all stay in the output. I should check that no caller relied on set-like deduplication.

The doc comment has to name MemberScope.Empty. A test should feed in a sequence holding nulls, the empty scope, and several real scopes, some of them repeated. It should check that the output keeps order, drops only the nulls and Empty.INSTANCE, and keeps the duplicates.